Two problems show up in the patient list. First, a long press on a patient row brings up the edit/delete dialog, but lifting the finger then also counts as a tap. The patient's photos open underneath the dialog. A long press should only show the dialog.

Second, rows are recycled. If a row starts loading a patient's last-photo icon and is then reused for a patient who has no photo, the old icon can still land on it, so the wrong patient appears to have a picture. A row bound to a patient without a photo should keep showing the empty placeholder.

Today the long-click listener in PatientListItemHolder shows the dialog and returns false, and the comment there says this is so other handlers still run. Returning false means the view never records that the long press was handled. When the finger comes up, the view treats the whole gesture as a click and the row's tap path starts the patient's photo screen. PatientPhotoListItemHolder has the same pattern, so both need to return true. Returning true is the standard way to tell the view the long click is consumed. I'd rather do that than add guard flags inside the tap handler, which would duplicate what the framework already tracks.

The stray icon comes from the binding code. When a patient has a photo path, it calls ImageLoader.displayImage on mImage. When the patient has none, it only resets the drawable, and only if mImageSet is already true. A load that started for the row's previous patient stays queued against the same ImageView and finishes later over the placeholder. The no-photo branch has to cancel any pending display task on mImage, guarded by isInited(), because cancelDisplayTask needs an initialised loader. After that it keeps the existing reset-to-placeholder behaviour. Cancelling at the ImageView level is enough because Universal Image Loader keys its tasks by view. There's no need to carry patient ids around.

The photo row has a related risk. onTap sleeps on a background thread and then calls the listener with mPatientPhoto. If the row is rebound during that delay, the listener receives the wrong photo, so I'll capture the photo when the tap happens and pass it through to invokeAfterAnimation. Separately, queryById in both SQL adapters leaves its cursor open. That's worth closing in a finally block while I'm in this area, and doing so changes none of the returned values.

For the long-press test, performLongClick alone won't show the bug, because it never produces the finger-up that turns into a tap. I need a helper that sends a real ACTION_DOWN, idles the main looper past the tap timeout plus the long-press timeout, sends ACTION_UP, and then waits for any delayed tap work. longTapEditChangesTheName should switch to that helper and assert that no activity was started for result before it clicks the dialog's edit item.

For the recycling test, I'll store two patients and give only Anna a real photo, a saved 128-pixel icon and a lastPhotoId. I'll clear the image loader's memory cache so her icon has to load asynchronously. Then I open the patient list, build a view for Anna through the adapter, and immediately rebind that view for Boris. I can't rely on the order of the two rows, so I'll check whether Anna is at position 0 first.

After a sleep and an idle, the row's name should read Boris's full name. The ImageView's drawable should be the same object it held right after the rebind, which is why I use assertSame rather than just a non-null check.

Elsewhere, ArchiveTest gains a check that running the same PatientArchiver twice still produces a patients.csv with two lines. That belongs with archiver changes I still need to look at.